Two problems in the icon DAO. First, `getIcons()` returns null when the query throws a SQLException, so every caller has to null-check or risk a crash. It should return an empty list instead. Second, when no icon matches a given shape, size and color exactly, the fallback picks a smaller size that the database happens to return first. That can be a much smaller icon than the one asked for. The fallback should reliably return the closest smaller size for that shape and color.

Right now `getIcons()` starts its result as null and fills it only inside the try block. A SQLException therefore hands callers a null instead of an empty collection. Initialising the list to an empty `ArrayList<Icon>` means the failure path returns something iterable. I need to make sure `ArrayList` is imported in this file. Callers that check for null probably still work and could be simplified later, but that is a separate look.

For the size lookup, the first query matches shape, size and color exactly. If it finds nothing, the second query filters to the same shape and color with a size less than `pSize` and applies `limit(1L)`, but it sets no ordering. Which smaller icon comes back is up to the database, so the result is nondeterministic and may not be the nearest size. I could fetch all the smaller candidates and pick the maximum in Java, but ordering in the query is simpler. Adding `orderBy(Icon.SIZE_COLUMN_NAME, false)` before the limit makes the largest size below `pSize` come first, with no extra rows loaded. The last fallback, which matches only the shape name, is still unordered. I am leaving that alone for now.

Tests should cover three things. With icons of sizes below and above the request, and no exact match, the closest smaller size comes back. An exact match still wins over everything else. When the DAO throws, `getIcons()` returns an empty list rather than null.